On devices running Android versions before 7.0 (API 24), the landscape context feed reads the user's language through the `locales` property of the configuration, which does not exist on those versions. The app crashes or fails there. Culture detection should work on every Android version the app supports.

In `LandscapeContextFeed`, every refresh builds a `Culture` from the first entry of `resources.configuration.locales`. It then compares that value with `context.currentCulture` to decide whether the culture has changed. `Configuration.getLocales()` was added in API 24. On older platforms this call probably throws a `NoSuchMethodError` at runtime, so the feed breaks for users on those versions, assuming the min SDK is below 24. That is worth confirming in the build config.

The fix is to use `ConfigurationCompat.getLocales` from androidx core. It returns `configuration.locales` on newer devices and falls back to the single `locale` field on older ones. I prefer this to a hand-written SDK version branch because it keeps the line compact and leaves the compatibility logic in the library. The compat list can return null for an index, so I have to deal with `[0]` myself. I use `!!`, because there should always be at least one locale. The androidx core dependency probably needs checking in the module's build file. A test should confirm that the culture language is the same on both old and new API levels.